Zero-argument callbacks in this code use a project-local interface, NoArgFunction, and not Kotlin's standard zero-arity function type. Because of that, Kotlin code and libraries that pass or expect ordinary `() -> R` lambdas cannot interoperate with these classes without adapters. Replace the local type with the standard one across the codebase, including the tests, so that callbacks move freely between Java and Kotlin.

Right now a set of lambda-like classes implement NoArgFunction: CurrentTimeMillisFunction, ValueLambda, StateInitializer, StateLambdas, CollapseAction, DialogCallback, DefaultValueSupplier and others. APIs such as ComposeEffects.sideEffect, StateFactory.derivedState, BackHandlers.backHandler and the ContentDrawer and EffectLambda constructors take NoArgFunction parameters. A Kotlin `() -> Unit` is a kotlin.jvm.functions.Function0, not a NoArgFunction, so casts and hand-offs fail at the boundary. The fix is to implement and accept Function0 directly. A wrapper at each boundary would only add a second layer that still has to be kept in sync.

Most sites can use the raw Function0. FactoryLambda already implements Function2<Object, Object, Object>, so it needs Function0<Object> to sit beside that. FunctionRef's comment mentions NoArgFunction by name and should name Function0 instead. In AnimatedSegmentedControlTest, the toggleable element's onClick at values[3] is cast to NoArgFunction before invoke. That cast has to become Function0, and the test should go on checking that a click on an enabled control reports false and that a click on a disabled one leaves asked[0] null. Remaining NoArgFunction references elsewhere still need a look.